Product photos in the list adapters load from a server address hardcoded inside each Glide call, and the adapters disagree: some point at one host and some at another. The images should all come from one shared, configurable base address, so every screen shows photos from the same server and a server move takes a single edit.

Right now FoodSealListAdapter builds each product photo URL by joining a literal "http://…:10002/" prefix to foodBean.getProductPhotos(). It does this in two bind paths, one for hoder and one for viewholder. The sibling adapters do the same thing, but their literal host is not always the same. FoodBatchListAdapter, FoodListAdapter and JinhuoDetailListAdapter use the same host as this file. FoodsListAdapter, TuihuoDetailListAdapter, OrderFoodDetailAdapter and InpenproductionListAdapter use a different one. So the same photo path can resolve against different servers depending on the screen, which is probably why some images fail to load.

I am replacing every literal with HttpUrl.BASE_IMG_URL from the existing net package, which keeps address configuration in one place. I considered a per-adapter field or a string resource, but either would just spread the duplication out again. Concatenation stays as it is, so a null photo path still becomes "null". The base constant has to end with a slash, because the paths are appended directly after it. Other files still need a look for the same literal. A test should check that the URLs built in both bind branches start with the shared base.